HomeFragment no longer compiles. It still imports RequestCallback and RequestPresenter from the old http package and calls getBarrage and getHomeAd, but the request classes and API service methods were moved or renamed. It needs to build again and keep loading barrages and the home ad.

Right now HomeFragment imports RequestCallback and RequestPresenter from com.velrotix.h5.http. Its barrage and home-ad requests build their Observables through ApiClient.getInstance().getService(getActivity()).getBarrage(userId) and getHomeAd(userId). The request classes now live in com.velrotix.h5.presenter. The service interface probably names these endpoints getBarrages and getHomePopup now, so the fragment references things that no longer resolve. Other screens such as HomeNewProductsFragment, FollowFragment and ChatDetailActivity are being moved onto the same presenter package and renamed service methods, so I'm doing the same here instead of keeping an alias in the old package.

The fix only changes imports and method names. The userId argument and the callback bodies stay untouched, and the return types stay BarrageInfo and HomeAdInfo. I still need to check that getBarrages and getHomePopup really return those types and hit the same endpoints. A compile of the module plus a quick check that the barrage and home popup still appear with a stored userId should cover it.